The per-activity dependency component for the Perspective client screen no longer matches the rest of the project. Its parameter types have unclear names (`androidx.appcompat.app.c_2`, `androidx.lifecycle.g_2`, `e.a.c.f_2`) instead of the real AndroidX and Gson types. It also still points at classes and parent-component accessors that have since been renamed. As a result, it cannot be built or read alongside the updated code.

It should use the real library types, the current class and accessor names, and the builder's current `appComponent` method. The wiring and sharing behaviour must stay exactly as it is.

Right now `PerspectiveClientComponent` builds the object graph for one `PerspectiveClientActivity`. It takes the activity, the lifecycle owner, the `WebView` and the `ApplicationPath` through a builder and wraps them in `InstanceFactory`. Most factories are wrapped in `DoubleCheck`, so one instance is shared per component. The trouble is the types it names. The activity is typed as `androidx.appcompat.app.c_2`, the lifecycle owner as `androidx.lifecycle.g_2`, and the parent-supplied value as `e.a.c.f_2`. Those names are unclear and don't match anything the rest of the code now uses. The related files are moving to `AppCompatActivity`, `LifecycleOwner` and `Gson` (`RepositoryFactory` now takes a `Provider<Gson>`), so this component has to follow.

The application classes it refers to have also been renamed. `ApplicationManager` becomes `ClientApp`, `Presenter` becomes `ClientStatusPresenter`, and `ClientActionHandler` becomes `ActionBridge`. `ClientResultMerger` becomes `ResultMerger`, and `BluetoothDataSource` with its factory becomes `BluetoothScanResultEmitter` and `BluetoothScanResultEmitterFactory`. On the parent side, `AppComponentApi` now exposes `gson()` instead of `context()` and `projectSettings()` instead of `dataStore()`. The builder interface calls its parent setter `appComponent` rather than `component`. I'm only updating names and types. Every provider keeps the same field, the same factory inputs, the same scoping and the same order in `initialize`, so the graph's shape doesn't change. `ApplicationManagerFactory` and `PresenterFactory` keep their names and now produce the renamed types.

There's one awkward spot. The handler that used to come from `ClientActionHandlerFactory` now comes from a factory named `ActionEmitterFactory` in the `ui.perspective` package. The `di` package already has its own `ActionEmitterFactory`, which the component uses unqualified for `actionEmitterProvider` with `actionModuleParam`. Importing the UI one would collide with it. So I'll keep the same-package one unqualified and call `com.garvozo.perspective.ui.perspective.ActionEmitterFactory.create(clientActionFactoryProvider)` by its full name for `actionProvider`. Renaming one of the two factories might be cleaner, but that reaches into other files, and the fully qualified call keeps this edit local.

Some behaviour has to hold across the rename. `actionProvider` is still one `DoubleCheck` passed to both the emitter factory and the Bluetooth emitter factory. `injectActivity` still fetches `actionProvider.get()` last, and because that provider is a `DoubleCheck`, all of them share a single `ActionBridge`. The comments that name the handler type should say `ActionBridge` so they stay accurate. The data-store injection still reads from the parent on every injection rather than caching. It still goes through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", now against `projectSettings()`. `ContextProvider` keeps its name and its null check but returns `Gson` from `gson()`. Whether the injector's `injectDataStore` parameter type now matches `ProjectSettings` still needs a look.

Other code must move in step. The `ComponentBuilder` interface needs `activity(AppCompatActivity)`, `lifecycleOwner(LifecycleOwner)` and `appComponent(...)`. `AppComponentApi` needs `gson()` and `projectSettings()`. Callers that configure the builder through `component(...)` probably need switching to `appComponent(...)`. `PerspectiveClientComponent2` is getting the same type cleanup, so the two stay consistent. The `checkBuilderRequirement` calls in `build()` should name `AppCompatActivity.class` and `LifecycleOwner.class`, so a missing value reports a readable type.

A test should pin down the builder contract. Passing null to `activity`, `lifecycleOwner` or `appComponent` throws at once. Leaving one unset makes `build()` fail naming the right class. After injection, the action factory the activity receives is the same instance the emitter and Bluetooth emitter got. A parent whose `gson()` or `projectSettings()` returns null causes a NullPointerException carrying the non-@Nullable message.